The code that routes service state changes to home-screen widgets uses names that hide what the values mean. The task that runs a service job calls its integer "position", but the value it passes along and into the job is the id of the widget whose button started the job. In the notification path, the same widget id goes through a parameter called colorNormal and a state field called colorIndex. Comments have to keep saying "colorIndex carries the widget id". Rename these so each name says it is a widget id, with no change in behaviour.

Right now ServiceExecuteTask stores an int named position from its constructor. It passes that value to ServiceRegistry.notifyServiceChanged, to service.jobTaskAction, and to every setCurrentStatus call in onPreExecute, onPostExecute and onCancelled. The javadoc calls it "Switch position". In ServiceRegistry, notifyServiceChanged receives it as colorNormal and copies it into ServiceState.colorIndex. The refresh and loading senders (WidgetService, RefreshWidgetTask, WidgetRefresher, ServiceLoadTask) put widget.widget_id into that same colorIndex field, most with a comment explaining the overload. So the value is a widget id everywhere, and none of the names say so.

I'm going to rename consistently along that path. In the task, the field and constructor parameter become widgetId, and the javadoc says the widget whose button started the job. The notifyServiceChanged parameter becomes widgetId, ServiceState.colorIndex becomes widgetId, and the apologetic comments shrink to their remaining content. I'm also renaming the ServiceRegistry root-access field and getter from serviceStore to rootAccess, since they hold a RootAccess instance. I could keep colorIndex and only rename locals, but then the confusing comments would still be needed, and readers of handlers would still see "color". Renaming the message field is what removes the ambiguity.

The ServiceState field rename and the getter rename break every reader at compile time. So each handler that reads colorIndex, and each caller of getServiceStore, has to be updated. Those live in files I still need to go through, such as the widget message handler and wherever root access is used. setCurrentStatus and jobTaskAction have their own parameter names that probably also say "position" and should be checked and renamed to match. The call order in doInBackground, the lock handling, the ButtonType checks and the random id stay exactly as they are.

Since this is purely a rename, nothing should behave differently. A test should check that a SERVICE notification built from a task started with a given widget id arrives with that id in ServiceState.widgetId. It should also check that REFRESH and LOADING messages still carry widget_id with serviceId -1 and status NULL. Beyond that, a clean build is the main proof that no reader of the old names was missed.